The text-size seek bar listener in the editor controller looks up the edit text through `AppIds.id.editText`. The rest of the editor is moving its view lookups onto the app's generated `R` class. This listener should follow suit so it resolves the same view IDs and keeps compiling alongside the other controllers.

Right now `TextSizeSeekListener` uses `AppIds` only on the alpha branch. There it stores the progress via `textModel.setTextAlpha` and then sets the `editText` view's alpha to `progress / 100f`. The neighbouring controllers are all moving from `AppIds` or `R2` references to plain `R.id` lookups. That includes the color change listener, the keyboard visibility listener and the option adapter. So this file is one of several that still point at the old ID holder. I swap the import to the package's `R` and change that single `findViewById` call. I'm not adding any alias or wrapper, because the other files use `R` directly and consistency matters more here.

The size branch, which calls `updateStylePreview`, is untouched. The alpha math stays the same too. I still need to search the project for any remaining `AppIds` references, and I need to confirm that `editText` exists as an ID in the layout that the activity inflates. A test should check that moving the seek bar in alpha mode sets the edit text's alpha to progress divided by 100.